When a banner card in the card list has no carousel details, its title, subheading and action button keep whatever text, visibility and click handler were left by the previous item bound to that recycled holder. Users can see stale copy and tap a button belonging to another card. Banners without carousel details should show no title, subheading or button.

In the banner branch of the bind code, the image is always loaded through Glide with a placeholder and centerCrop. The title, subheading and action button, though, are only touched inside the check that getCarousels() is non-null. A comment there states that without carousel details these views keep the values from the holder's previous binding. Because RecyclerView reuses holders, a banner with no carousels inherits another card's visible text and its ToolActionClickListener. That listener captures the old item and position, so a tap acts on the wrong data.

The fix is an else branch for the null case. It sets titleText, subheadingText and actionButton to GONE (8) and clears the button's click listener so no stale handler survives. I keep the existing non-null path unchanged rather than restructuring it. I also update the comment to say these views are hidden. A test should bind a carousel banner, then rebind the same holder with a banner lacking carousels, and assert the three views are GONE and the button has no click listener.